The techniques list screen works, but its code is hard to read because of misleading names. The row's technique id is called `setting_item`, the adapter variable is named as if it were a statistics adapter, and white is written as a raw hex literal. The choose screen has a similar misspelled name, `limitToChose`. I want these names to say what they hold, so the next person editing these screens isn't misled. Nothing the user sees should change.

In `updateView`, the value read from `items.get(position)` is the technique's id. It picks both the stripe colour (odd ids get `0xFFE9FCFA`, even ids get white) and the icon, title and target through the `switch`. Calling it `setting_item` suggests a settings entry, so I'm renaming it `techniqueId` everywhere it is read. The even-row background is the literal `0xFFFFFFFF`. `Color.WHITE` is the same opaque white and reads more clearly, so I'm using it. That probably means importing `android.graphics.Color` if the file doesn't already. I'm leaving the tint as hex because no framework constant matches it. At the bottom, the `AdapterTechniques` instance is stored in `adapterStatistic`, which looks copied from another screen, so it becomes `adapterTechniques`. On the choose screen, `limitToChose` becomes `limitToChoose` at its declaration, in the case 6 override to 1, and where it is passed to `AdapterChooseMyInfo`.

I'm keeping this to renames and deliberately not restructuring anything. The per-bind `Typeface.createFromAsset` and `new YourInfoManager()` stay as they are, because changing them would alter behaviour and belongs in a separate change. Nothing observable should differ. A check should confirm that rows still alternate tinted and white by odd and even id, that each technique keeps its icon and target, and that the characters step still allows only one choice while other steps allow three. A successful compile also confirms that no old name is still referenced.